The generated members injectors, such as VideoBackgroundFragment_MembersInjector, have static inject methods that write to fields, but nothing on those methods records which field each one targets. Tooling that reads the compiled injectors cannot link a method back to its field. Every field-injection method should carry that link.

Right now injectNavigator in VideoBackgroundFragment_MembersInjector is a public static method that assigns instance.navigator directly. It has a javadoc noting that the field must stay non-private. The only link between the method and the field is the method name and the body. Anything reading the class metadata, such as a later compile step or a consumer of the injector, would have to guess from the name. I plan to annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class and field name as a string, and add the import. A string works better than a marker annotation because it stays readable after the field's class is compiled elsewhere.

The same edit goes into every other *_MembersInjector with a field injection method. That includes AppStarterRouterActivity, EditThemeFragment, EyeDropFragment, ColorPickerListView and the rest. Each string must match the actual declaring class and field name exactly. A test should check that each annotation value matches the field that its method assigns.